The navigation argument classes, PaymentOverviewFragmentArgs among them, implement an interface named `y1.g_2`, whose name says nothing about what it is. They should implement the standard `androidx.navigation.NavArgs` interface instead. That makes the code readable and lets it work with tooling that expects `NavArgs`.

PaymentOverviewFragmentArgs is a data class with a FACTORY companion that reads its fields from a Bundle. The class comment says paymentType is the only required field. The class declares the supertype `g_2`, imported from `y1`. That name is unclear and reveals nothing about the contract. These classes are navigation arguments, and the Jetpack Navigation type for them is `NavArgs`. It is a marker interface with no members, so changing the supertype should not alter fromBundle, the defaults, or any behaviour. I swap the import and the supertype together and leave everything else alone.

The same swap has to happen in every other Args class that uses `g_2`. Some of them reference it fully qualified, as `y1.g_2`, with no import line. Once all the replacements are done, I still need to search for leftover uses of `y1.g_2`, such as casts or generic bounds like `navArgs<T>()` that depend on it. I also need to confirm that the navigation dependency is on the module's classpath. If anything still references `y1.g_2`, it probably should not be deleted. A build plus a quick test that fromBundle still produces equal instances is enough.